When the conference screen's host fragment is recreated, for example after a configuration change or process restore, a second conference list panel gets stacked on top of the one the fragment manager already restored. Only one list panel should exist, the restored one should be reused, and its state-change callbacks should still reach the host.

Today, whenever the `conferenceList` field is null, the code creates a new `PanelConferenceList` and adds it to `R.id.container` under `TAG_FRAGMENT_CONF_LIST`. After recreation the field is null again, but the fragment manager has probably already restored the earlier panel under that tag. The result is a duplicate panel. The restored one is also left without a listener. `hideAllFragment` then runs with that tag, which may hide or show the wrong instance.

My fix is to first look the panel up in `fm` by `TAG_FRAGMENT_CONF_LIST`, and only create and add one when none is found. I considered skipping the add whenever `savedInstanceState` is non-null, but that relies on restore always succeeding, while a tag lookup checks what the manager actually holds. `setOnStateChangeListener(this)` has to run in both branches, because the listener isn't restored with the fragment. The comment about the login panel suggests it has the same problem, so that code still needs a look. A test should recreate the host and assert that the container holds exactly one list panel and that it calls back to the new host.